The advanced-feature dialog wires its rename result listener and its action button through two classes, o_2 and d_2. Their names say nothing about what they do, and o_2 requires two placeholder arguments that are always null. Readers of the dialog cannot tell what happens on "done" without opening both classes. The classes and their call sites should read clearly, and behaviour must not change.

Today the dialog registers o_2(null, onAction, null) for REQUEST_KEY_RENAME on viewLifecycleOwner. That listener only checks result_is_done and invokes onAction. Its source and extra parameters are never read, so the nulls are noise. The action button uses d_2(this, 6), which switches on kind. Kind 6 handles the advanced-feature dialog's done path: it tracks the event, marks the feature key in prefs when autoMarkDone is set, sets the rename result, and dismisses. Every other kind casts the target to SubscriptionPurchaseActivity and, when it has a selected plan, calls launchBillingFlow for it through BillingDataSource.instance.

I'm renaming o_2 to AdvancedFeatureResultListener and giving it a single onAction parameter. I'm renaming d_2 to ActionButtonClickListener, and its local b to dialog or activity by branch. I'm keeping the kind dispatch instead of splitting it into two classes, because the purchase screen probably builds the same class, so its call site still needs a look and an update. The dialog's imports change with it. A test should pin down that a done click still records the event, honours autoMarkDone, sends result_is_done, and runs onAction once.